The call-state checks in the screen-on handling and in the call-state listener compare against a bare 0 and rely on a comment to say what it means. The code should state the idle call state by name so readers don't have to know Android's numeric value.

In ScreenReceiver, when CalendarAlertFullscreen.getCurrentAlert() is not null, I get the TelephonyManager and treat any getCallState() result other than 0 as a call in progress. In that case I set up a phone state listener and wait. CallStateListener.onCallStateChanged does the reverse: state == 0 means the call has ended, so it calls receiver.showAlertWindow(). Both places explain the 0 in a comment, which means a reader has to trust the comment to know what the code does.

I'll compare against TelephonyManager.CALL_STATE_IDLE in both spots and shorten the comments, which now only need to say why idle matters. The constant's value is 0, so behaviour stays the same and no new test is required. CallStateListener needs a TelephonyManager import. ScreenReceiver already refers to TelephonyManager, so it probably has that import. Other bare call-state numbers elsewhere in the project still need a look.